The hand-written binding class for the single-attachment capture screen has stopped matching its layout. It still refers to views named valueLabel and notesLabel, and the layout no longer has those names, so the class does not compile. It also has no way to receive its view model through the generic data-binding variable mechanism, so setting the viewModel variable by id does nothing. The binding should compile against the current layout and accept the viewModel variable like the other screen bindings do.

Right now the constructor clears tags on valueLabel and notesLabel, and executeBindings toggles them through ViewBindings.setVisibleOrGone, under the 0x23 mask, together with valueInput, secondaryLabel, secondaryInput and notesInput. Those two label names no longer exist in the parent CaptureSingleAttachmentFragm… binding. I think they correspond to captionLabel and statusLabel. The caption label sits with the value pair, shown when modelIndividual is true. The status label sits with the notes pair, shown on notModelIndividual. I'm keeping that pairing so the comment still holds: the notes pair is visible exactly when the other two pairs are hidden. The input fields keep their names, and the text bindings under the 0x29 mask don't change.

This class also doesn't override setVariable. So anything that binds by variable id, such as generic adapters or include handling, probably falls through to the default and gets false back. I'm adding an override that checks BR.viewModel, casts to CaptureSingleAttachmentViewModel, calls setViewModel and returns true. For any other id it returns false. That needs an import of the app's BR class. The camera roll and tenant detail bindings are getting the same override, and the contact search binding one that also checks BR.advancedSearchViewModel. Writing it out explicitly is simpler than inventing a shared base helper, because each binding casts to its own view model type.

A test should do three things. First, inflate the layout and call setVariable(BR.viewModel, model), checking that it returns true and that the model is bound. Second, call it with an unrelated id and check that it returns false. Third, toggle the individual flag and check that captionLabel follows valueInput while statusLabel follows notesInput, always in opposition. It's worth a look whether any other code still refers to the old label names.